The version-check task that reloads ad controllers still obtains the current activity from the old host input provider and casts it to the old host activity type. It also logs under another class's tag and asks a separate network monitor whether the device is on Wi-Fi. Those pieces are being retired elsewhere in the ad code. This task needs to use the same activity source, log tag holder and Wi-Fi check as its sibling runnables, so it keeps building once the old classes go away.

Right now VersionCheckTask.run has two paths. When the SDK level is below 23 and the process is in the background, it assigns AdManager.currentActivity from ActivityProvider.getCurrentActivity(), casting the result to HostActivity, and calls initAndLoad on one controller looked up by decoded key. It catches NullPointerException and NoClassDefFoundError and logs each under SearchPoller.logTag. Otherwise it refreshes the activity the same way and loads every controller that is attached, or all of them when NetworkMonitor reports Wi-Fi. ActivityRefresher and LayoutBuilder are moving to metSetter.getCurrentActivity() with no cast, and LayoutBuilder to AdManager.getNetworkType() compared with AdManager.NetworkType.WIFI, so this class has to follow them.

I'll make the same swap here in both branches: change the imports to metSetter and drop the cast. I'm assuming its return type assigns straight to AdManager.currentActivity, as it does in the siblings. The log calls move to RetryController.logTag, and I still need to confirm that class exposes a logTag field that is visible from here. The branching, the exception handling and the attached-or-Wi-Fi condition stay exactly as they are. A good test runs each branch with a stubbed current activity and checks that AdManager.currentActivity is set. It should also check that off Wi-Fi only attached controllers get initAndLoad, and on Wi-Fi all of them do.